Several test classes build the same fixtures by hand. SpeechServiceTest and CallsAndTextsTest each assemble the phone-state broadcast for a ringing call, and three tests each fetch the shadow alarm manager. Tests should share these steps from the common base, so the setup lives in one place and stays consistent.

In SpeechServiceTest, ringAndSpeak builds an ACTION_PHONE_STATE_CHANGED intent with "state" and "incoming_number" extras inline and passes it to broadcast. CallsAndTextsTest has a private call(state, number) helper that does the same thing. ClockAndBatteryTest, MailTest and RemindersTest each get a ShadowAlarmManager from the alarm system service, and RemindersTest wraps this in its own private alarms(). I want these steps to exist once.

AppTestBase already has broadcast and is the shared parent, so I'm moving call and alarms() up into it as package-private methods. That is a better fit than a separate utility class, because call needs broadcast and alarms() needs app. In this file, ringAndSpeak then just calls call(EXTRA_STATE_RINGING, "5551234"). I also drop the private copies in the other test classes, along with imports they no longer use. Behaviour must not change: the next started service should still carry SPEECH_SERVICE_START_SCO. The existing assertions stay as they are and cover that, and they should pass unchanged.